The month calendar widget's header code is hard to follow. It builds a Myanmar year title and picks the first and last Myanmar month names that the Gregorian month spans. The local variables carry names like monthRange_other, eachone1 and eachone2, which say nothing about what they hold, so anyone touching the header has to trace the logic to learn what each one is. Please rename these locals so the code says what it does. Keep the rendered widget exactly the same: same text, same colors, same layout. Related widget classes have similar naming clean-ups wanted.

The header logic in MonthCalendarWidget pulls the day details for the Gregorian year and month. It collects the Myanmar month names into monthRange, a LinkedHashSet, so repeats drop out and first-seen order is kept. It then joins the entries of yearRange with "-" into a string. After that it appends a space, the ku and pote_kalay strings, and a trailing space. Next it takes the first and last month names, strips them with stripNyaung, and looks each one up in monthNames. The parity of that index picks oddMonthColor or evenMonthColor. In the branch that draws images, the year string becomes one bitmap, prefixed with three spaces, and each month name becomes its own bitmap in its own color.

The problem is only in the names. monthRange_other holds the year title, not a month range at all. eachone1 and eachone2 are the first and last month names, as the comment beside them has to explain. I will rename them to yearTitle, firstMonth and lastMonth. The comment about "first" and "last" then lines up with the variable names. The bitmap local myBitmap_monthRange_other becomes myBitmap_yearTitle to match.

I am deliberately not touching index_headerMonth1 and index_headerMonth2, even though they are confusing too. They start as indexes and are then overwritten with color resource IDs, which the existing comment already says. Splitting them into separate index and color variables would be cleaner, but it goes beyond a rename. I want this change to be purely mechanical so that it carries no risk of altering behavior. The same goes for the else branch that walks the iterator to its end when monthRange does not hold exactly two entries. It reads oddly, but it stays as is.

Edge cases stay the same because no expression changes. A single Myanmar month still gives firstMonth equal to lastMonth. A name missing from monthNames still gets -1 from indexOf, and since -1 % 2 is -1, it still takes evenMonthColor. The iterator still calls next() before checking hasNext(), so an empty monthRange would throw just as it does now. I am noting that only so I don't imply the rename fixes it.

The related classes get the same kind of cleanup. In WidgetProvider, sMonth becomes daysInMonth and tfNotoSans becomes a plain typeface, since the font comes from fontName and is not always Noto Sans. The selectedDay==(int)1 comparison loses its redundant cast. The February leap rule, selectedYear % 4, keeps its exact current form. In WidgetListProvider, the boxed Boolean preference locals become primitive boolean. The casts to Struct_BirthdayDetails and Struct_NoteDetails are dropped, along with their imports. That probably depends on the getters on Struct_DayDetails returning typed lists, and I need to check that before removing the casts. I should also search the file for any leftover use of the old names so the build stays clean.

For tests, the header output should be pinned to stay identical. For a month spanning two Myanmar years, the title should read "A-B" followed by the suffix. A month inside a single Myanmar month should render the same name in both month slots. A month spanning two Myanmar months should give each its parity color. Comparing rendered header text before and after, for a couple of fixed months, would show the rename changed nothing.